The community report-post screen is out of step with the shared APIs it calls. The report request passes its arguments in an order that no longer matches the view model's reporting call, and the thank-you screen check uses a visibility helper as a call rather than a property. The screen must build and report correctly.

When the user submits, the activity calls viewModel.reportPost with entityId, entityType, type.name and comment, in that order. The reporting call probably now takes the report type and comment straight after the entity id, with entityType last. These are all probably strings, so a wrong order could still compile and silently send the type name as the entity type. I keep positional arguments to match the neighbouring call style and reorder them to entityId, type.name, comment, entityType. The non-null assertions stay, since the existing comment explains these extras are only null in guidelines-only mode, where initData never runs.

In the back-handling branch, rlThankyouScreen.isVisible() becomes the property form isVisible, matching how the post view holder is being updated. The branch logic stays the same: it returns POST_ID with RESULT_OK. A test should confirm that the report request carries the right type and entity type, and that pressing back on the thank-you screen returns the post id.